The share dialog, along with other screens, still reports its analytics through the old analytics helper and shows its toasts through the old common utilities class. The project is moving every event report onto one event-reporting entry point and every small UI helper onto one utilities class, so the old helpers can eventually be removed. This dialog should report exactly the same event ids and labels, under the same conditions, and show the same toast texts and durations as today. Nothing visible to users or in the analytics dashboards should change.

Today `onClick` branches on the clicked view's id. The first branch hands a parameter map to `mMainActivity.share`, and the others go to SMS, WeChat or the generic share. After each share it logs an event through `AnalyticsHelper.onEventWithLabel`, but only when `mFrmagment` is a `UserCenterFragment` (event "more") or a `TransferPlanFragment` (event "share_mm"). For any other fragment type it logs nothing. The copy branch is different. It turns a null `mMessage` into an empty string, puts it on the clipboard, shows "已复制" through `CommonUtils.showToast`, and logs "TRANSER" unconditionally against `context`. The dialog is dismissed after every branch. The two static `share2Weixin` overloads toast through `CommonUtils` when WeChat is missing, when the text is empty (text overload only), and just before launching WeChat.

I'm not fixing a bug here. The goal is consolidation. Analytics calls are moving to `MapMobclickAgent.onEvent` and toasts to `AppUtils.showToast` across the codebase. This dialog is one of the remaining callers of the old names, so I'll switch its imports and every call site. The arguments stay exactly as they are: the same context object, the same event id, and the same label string.

I could keep `AnalyticsHelper` and `CommonUtils.showToast` alive as thin wrappers that forward to the new entry points. That would leave the calls here untouched. I'd rather not, because two names for one operation is exactly what this cleanup removes, and the wrappers would linger. One thing I still need to confirm is that `MapMobclickAgent.onEvent(context, id, label)` treats its third argument as the label, the way `onEventWithLabel` did. I also need to confirm that `AppUtils.showToast` takes (context, text, duration) in that order. If either is different, the events will land under the wrong keys.

The event strings must be carried over byte for byte, Chinese labels included. The id "TRANSER" on the copy branch looks misspelled, but dashboards probably key on it, so I'll leave it alone. The fragment-type conditions stay as they are. I won't start logging for other fragment types as part of a rename. In the image overload of `share2Weixin`, the missing-file case uses `Toast.makeText` directly with the path, not the helper. I'll leave it as it is so this change stays a pure migration. The empty-content check still runs before the "launching" toast, and the null guard in the copy branch is unchanged.

The same migration goes through the other callers. `ShareDialog` gets the identical swap for its "more" events and its WeChat toasts. `ResponseHandler` moves its WEIBO success and failure events and its retweet and bind toasts. `TransferFragment` switches its TRANSER events and its "请重新输入起点或终点" toasts. It also moves its package-key lookup to `AppUtils.getCityName` and its last-point saving to `AppUtils.saveSearchPoint`. It keeps a `CommonUtils` import, probably because other uses there aren't migrated yet. That needs a look before `CommonUtils` can be retired. Other callers of the old helpers elsewhere in the project still need checking too.

A test should pin down the analytics behaviour for each button. With a `UserCenterFragment`, each share branch should send "more" with its own label. With a `TransferPlanFragment`, each should send "share_mm" with its label. With any other fragment, no event should be sent. The copy button should always send "TRANSER" with "换乘复制文字点击", put an empty string on the clipboard when the message is null, and show "已复制" as a long toast. For the text `share2Weixin`, the test should check the not-installed, empty-content and launching toasts and their order. Every click should end with the dialog dismissed.